The recreation test for the main screen does more work than it should. It drives one main screen through two fixes, then builds a second, separate main screen, drives that through the same two fixes again, and recreates only the second. The first screen is left running, and the test does not check that the screen that was actually driven keeps its maximum, average and trip after recreation. I want the test to recreate the very screen it drove, with the driving done once. The other tests that drive the screen should behave as before.

Right now `drive(unit)` sets up GPS and the unit preference, starts the main screen with `startMain()`, feeds a 10 m/s fix and then a 20 m/s fix 0.01 degree north, and returns the `MainActivity`. `totalsSurviveRecreation` calls `drive("k")` and throws the result away. It then calls `startMainAfterRecreate`, which builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles, repeats the same two fixes, calls `controller.recreate()`, idles again and returns the new instance. So the test drives two screens and leaves the first one alive. That leftover screen probably still has its listeners or lifecycle observers attached, and it can pick up the fixes meant for the second screen. The other tests note that the process lifecycle outlives a single test, so a stray foreground activity is worth avoiding.

The simplest fix is to have `drive` return its `ActivityController<MainActivity>` instead of the activity. The recreation test can then call `drive("k").recreate().get()` followed by `idle()`, and `startMainAfterRecreate` can go away entirely. I prefer this over having the recreate helper call `drive` itself, because returning the controller keeps one way to drive the screen and makes the setup steps explicit. The three tests that only need the activity (kilometres, miles, reset) become `drive(...).get()` with identical assertions.

The test still has to pin down the same things after recreation: a maximum of 72 and an average of 54 in km/h, and a trip of 1.1. A further fix at 0 m/s must give an average of 36. That only works if the restored fix count is two, so (2 × 15 + 0) / 3 m/s. The `idle()` after `recreate()` has to stay, so that any posted restore work finishes before the checks run.